In the booking screen's activity, several field and method names do not say what they hold or do. The static pixel fields are named as if they held 1, 4, 7 and -7 dp, but they actually hold the pixel values for 8, 14, -13 and -14 dp. The layout field for the card payment panel does not match its view id. The method that fills the card panel has a numbered placeholder name. This makes the margin code hard to read and easy to misuse. Names should match their values and purpose. Behaviour must not change.

Today `BookingActivity` sets four static ints from `UiUtils.dipToPixels`: `pixels_4` holds 14 dp, `pixels_m7` holds -14 dp, `pixels_7` holds -13 dp and `pixels_1` holds 8 dp. They are read where the passenger title margins are set, one value when the number is above 9 and another otherwise, and where the tick image gets its top margin. A reader who sees `params.setMargins(pixels_4, pixels_7, 0, 0)` would think it means 4 and 7 dp. Really it is 14 and -13, and the sign of the top margin is hidden completely. The names probably date from earlier dp values that were later changed without renaming. Whatever the history, they now mislead.

I want each name to state its dp value and sign, with an "m" prefix for minus as `pixels_m7` already does. That gives `pixels_8`, `pixels_14`, `pixels_m13` and `pixels_m14`. I considered turning these into dimension resources or final constants. But the values depend on display density through `dipToPixels(…, this)`, so they can't be compile-time constants. Moving them into resources would be a larger change than a naming cleanup. I also keep them as static fields set at the same point in setup, so no initialisation order changes.

The `RelativeLayout` field `payByCard` is found with `R.id.lyPayByCard`, and its sibling is already named `lyPayNormal`. Renaming it to `lyPayByCard` lines it up with the id and with the sibling. It is used in the expand animation listener that makes it visible, in the collapse path that hides it, and in the two `startAnimation` calls. Every one of those uses has to switch, or the file won't compile, which conveniently catches any I miss.

`changeCard1(Card)` fills in the name, number and image for a card and handles the expired case. It is called when the pay-by-card panel first opens with `cards.get(0)` and when cycling with `cards.get(cardSelected)`. `showCard` describes this better, and the "1" suffix means nothing. It is public, so before renaming I still need to check for callers outside this class and for any XML `onClick` referencing it. Probably there are none, since nothing else in the project changes.

Edge cases are mostly about not swapping values during the rename. Each call site has to keep its exact pixel value. The tick image keeps -14 dp as its top margin. For the passenger title, numbers above 9 keep a left margin of 8 dp and the rest keep 14 dp, with -13 dp as the top margin in both branches. The hard-coded `dipToPixels(-4, this)` for the tick's left margin stays inline. Renaming it isn't needed to fix the misleading names.

Since this is purely a rename, a test should pin down that layout results are unchanged. After setting a passenger count of 10 and then 9, the title's margins should be 8/-13 dp and 14/-13 dp converted to pixels. The tick image's top margin should equal -14 dp. The card panel should show and hide through the same animations, with the first card displayed when opened.